Several screens still build small maps of tracking parameters (search term, channel title, banner URL, news title and id) that nothing ever sends or reads. This dead code clutters the handlers and misleads readers into thinking these events are reported anywhere. It should go, leaving behavior unchanged.

In SearchActivity's setup, after the page view is tracked through AnalyticsTracker, a HashMap is built and the query is put under a "Termo buscado" key. The map is then never used. The same leftover appears in the grid item click listener, the banner click listener and NewsActivity's news display. Those are probably remnants of an event-tracking call that has since been dropped. The only real tracking in the search screen is trackPageView with buildSearchPath, and that stays. Some of the key strings in the other files are unreadable as well, which is another reason not to keep them around.

I could wire the maps into AnalyticsTracker instead of deleting them. That would add tracking nobody asked for, so I am removing them. Once the maps are gone, the HashMap and Map imports become unused and go with them. ArrayList and Arrays stay, because results still uses ArrayList. No observable behavior changes, so compiling cleanly and a quick check that search still runs and tracks its page view are enough.